Some test and example code writes a space between control keywords and their parenthesis, as in "for (" and "if (". The project's other code writes "for(" and "if(". These lines should be brought into line so the whole codebase reads consistently and review diffs stay free of style noise.

This test class writes its loops as "for (". One is in the classes helper, which walks tasks.field_75782_a and collects each entry's task class. The other is in melee_hits_in_reach_then_waits_20_ticks, which ticks the world from tick 2 through 20. The related example file has the same spacing on its for and if statements in tick and main. The project's preferred style is probably no space after the keyword. So the fix is purely whitespace: remove that one space. Loop bounds, conditions and bodies stay exactly as they are.

I'll apply the same change by hand in the example file and wherever else the old spacing turns up. I won't introduce a formatter config here, because that would probably reformat much more than intended. Behaviour must not change, so there is nothing new to test. The existing assertions, such as health staying at 17.0f across the 20-tick wait, should still pass unchanged.